In WaterMarkOperatorView, getDescByStatus builds its result in a local called "temp", and that name says nothing about what it holds. Rename it so the method reads clearly as building a description string for the current watermark status. Behaviour must stay exactly the same.

getDescByStatus starts a local as an empty string. It then compares currentStatus against WaterMarkStatus.start, faild, success and verifing in an if/else chain, assigns the matching Chinese label, and returns it. The comment already notes that none maps to an empty string and that the view is hidden in that case. The only problem is readability: the local is called "temp", which hides that it is the description the method exists to produce. Renaming it to "desc" matches the method name and makes the intent obvious.

I could restructure the method into a switch or early returns. But this is a naming cleanup, and changing control flow would widen the change and risk altering the fallback for none or any status that isn't listed. So I rename the variable and keep the chain, the strings and the empty default exactly as they are. The variable is local, so nothing else has to change. A test only needs to confirm that each status still maps to the same string, with none giving "".